Screens set up their system bars in different ways. Some use Window extension functions from `support`, such as setupSystemBars, applySystemBarsStyle, applySystemBarStyle and setStatusBarStyle, each with its own parameter name. Others call `WindowUtils` directly. The contact settings screen still uses the old extension style and imports its view binding from the old generated package. It should follow the shared pattern the other fragments are moving to, so that status-bar behaviour stays consistent and the helpers are in one place.

Today ContactSettingFragment calls `requireActivity().window.setupSystemBars(lightStatusBar = !isNightMode(resources))` using the top-level `support` helpers. It binds through `FragmentSettingContactBinding` from `app.lanravel.real.databinding`. The sibling fragments (domain settings, system permission, account cancel, mobile login input and captcha) are all switching to `WindowUtils.setupSystemBars(window, lightStatusBar = ...)` with `DeviceUtils.isNightMode(resources)`. All but the mobile login input also take their bindings from `app.lanravel.binding`. I'll do the same here. Where the old functions are no longer called, their imports go away. I'm choosing the explicit `WindowUtils` object over keeping extensions, because that is the direction every other file in this batch takes. Mixing styles is what caused the drift in the first place.

For binding, the contact layout maps to `ReportEmailBinding`. The fragment still inflates `R.layout.fragment_setting_contact`, so I need to confirm that `ReportEmailBinding::bind` really targets that layout, or `bind` will fail at runtime on missing views. The inset logic stays unchanged. A quick check is that the status-bar icons still turn light or dark with night mode, and that the top and bottom padding match their current behaviour.